In OptionActivity, the variable named mediaView holds the included ad layout (R.id.includeView), while mv holds the actual MediaView (R.id.ad_media). The names are misleading and make the native-ad setup hard to read. They should be renamed to match what each view is, with no change in behavior.

Right now the code calls findViewById for includeView and stores it as a plain View named mediaView. It looks up R.id.ad_media as a MediaView named mv, makes mv visible, and passes the includeView reference to GoodExtra.loadAdmobNativeAd together with relNativeAd. Anyone reading this would assume the MediaView is what goes to the loader, when it is really the enclosing ad layout. I'll rename the include reference to adView and give the MediaView the name mediaView, so each name matches its type and role. This fits the wider naming cleanup across the project.

This is only a local rename. The view IDs, the visibility call, the arguments and their order to loadAdmobNativeAd, and the adList / adShowMy branch after it all stay the same, so behavior is unchanged. I need to make sure no other code in the method still uses the old mv name. A compile plus a quick check that the native ad still shows should be enough; there's no new logic to test.